In the IP address control panel, registering a second observer makes every octet edit notify observers twice, and each further observer adds another duplicate. Removing observers does not cleanly undo those extra registrations. Each change to an octet should notify observers exactly once, no matter how many observers are added.

Right now the add-observer method in NFIpAdCtrl lazily creates m_observable, adds the observer, and then on every call loops over m_octets, calling addListener(this) and addKeyListener(this). With two observers, each octet holds this panel twice as a document and key listener, so one keystroke fires the handlers twice. The delete-observer method removes the octet listeners only when countObservers() reaches zero, and one removeListener per octet probably cannot undo several registrations. The fix is to register on the octets only for the first observer. Before adding, I check whether countObservers() is zero, and I attach the listeners only in that case.

This pairs with the existing teardown, which already runs only when the last observer leaves. Each octet then holds a single registration, and one removeListener per octet is enough. I will update that comment. One case to watch: if the same observer is added twice, the count may not change, but the first-observer check still holds. A test should add two observers, edit an octet, and expect one notification each. It should then remove both, edit again, and expect no notification. Finally, re-adding an observer should bring back single notification.